On the My Accomplishments screen, pulling down to refresh the list never ends: the refresh indicator keeps spinning after the server replies and never shows the "refresh succeeded" state. The refresh indicator should close about a second after each reply, the same way the load-more indicator already does.

When a reply arrives, the handler updates the adapter and shows tv_showtxt if the list is empty. It then posts a delayed message on a Handler that calls refresh_goldlist.loadmoreFinish(0) one second later. Only the load-more side of the pull layout is ever closed. A pull-to-refresh starts the refresh state, and nothing calls refreshFinish, so that header stays stuck. The fix belongs in the same delayed callback: I call refreshFinish(0) next to loadmoreFinish(0). Both indicators then close together, whether or not the reply carried data, and I update the comment to say so. Calling both finishes every time should be harmless when one of the states is not active, but I still need to check how the pull layout handles a finish call outside that state.

I am also making tv_showtxt an instance field instead of a static one. A static TextView would hold on to an old activity's view and could be shared between instances. The test pulls the refresh_acconplist view and waits for the reply. It then idles the main looper for one second and asserts that the layout shows the widget_refresh_succeed text, while the list counts stay the same.